The sticker picker in the journal editor only shows one tab per catalog pack and always opens on the first pack. Stickers I just used are never offered back, so adding the same sticker again means hunting through packs every time. When I have used stickers before, the picker should open on a "Recent" tab showing them, newest first, ahead of the pack tabs. Only stickers I can currently use should appear there. Paid packs must stay locked without Pro, and the chosen sticker must stay on the entry and play as its animation.

Today StickerPickerSheet keeps a packIndex that starts at 0 and renders one FilterChip per pack. Picking a sticker already calls catalog.markRecent(id), but nothing ever reads the recent list back, so that history goes unused. The fix is to build the recent list inside the picker. I'll ask the catalog for unlocked items using the same rule the grid uses for a pack (free, Pro, or an owned productID), and keep only the StickerItem entries. Per the comment I'll write, that is at most 16, newest first. Filtering through the unlock rule matters because a sticker from a pack that is no longer available should not show up under Recent and bypass the locked path.

I could add a separate "showRecent" flag or fake a pack object. Using packIndex == -1 is simpler, though. packs.getOrNull(-1) already returns null, so the grid branch only needs to accept a null pack when the index is -1. It then takes its stickers from the recent list, and locked is false whenever pack is null. The initial index is -1 only when the recent list is non-empty. If it is empty, no Recent chip appears and the picker still opens on the first pack as before. The chip label needs a new sticker_recent string resource.

The PremiumTest case should pin down the whole flow. The store lists free and paid packs, with Unlock on the paid one. Tapping a paid pack's sticker without Pro shows the upgrade toast and does not attach the sticker. Picking Basics/Sun stores "basic.sun" in the diaries table. The entry list shows the animated sticker rather than the ☀️ emoji. A second entry's picker then opens with "Recent" and "Sun".